RxSeekBar starts out wrong: the bar and its title do not show the position given in the layout attributes until the user touches a button or drags. Each plus or minus click also seems to report the new value to the listener twice. The bar should show its configured position from the start, and each change should be reported once.

Today initView sets the maximum from maxPos but never applies pos. The SeekBar keeps its default progress, and titleTx keeps whatever the layout holds, so a "Throttle" bar with value 2 does not read "Throttle(2)". I will call setProgress(pos) and set the title text right after setMax. The order matters: setting the progress before the maximum could clamp pos against the old max. The typed array is also never recycled, so I will recycle it once maxPos, pos and title are read.

The double report comes from the buttons. After pos-- or pos++, each calls seekBar.setProgress(pos) and then iCallBack.onClickButton(pos) directly. Because the value really changes, setProgress probably fires the bar's progress listener, and that listener probably calls iCallBack as well. I still need to check that it does. If so, I will drop the direct calls rather than silence the listener, so that drags and clicks report through one path. The bounds stay as they are: the buttons keep pos within 1..maxPos-1.

A test should check that a freshly built bar reports the configured position and title, and that one click reaches the callback exactly once.